On the add number-feedback screen, a width or height that is not an integer, or is too large for an int, makes Integer.parseInt throw. It should show the "输入内容格式错误" message and save nothing, as the other add screens should do for their size fields.

When the size box is checked, the save step reads mETWidth and mETHeigth and trims them. Blank values fall back to 150 by 50. Any other text goes straight to Integer.parseInt. Letters, or a value like 99999999999 that overflows int, throw NumberFormatException, and nothing handles it. The IO, camera, six-number and controls screens have the same pattern, so I'll treat all of them alike.

I'll put both parse calls in a single try. On NumberFormatException I show activity.showShortToast("输入内容格式错误") and return false. The save method already returns a boolean, so false should mean nothing gets saved, though I still need to check that the caller handles it that way. I'm not adding a range check. Leading and trailing spaces are already trimmed. Negative numbers still parse, and blank fields keep their 150 by 50 defaults. I'll update the comment to match. A test should enter an oversized width, then check that the toast appears, the activity doesn't finish, and no entry is stored.